In DDActivity's popout dialog builders, each button definition taken from p.btns is held in a local called `k`. The name says nothing, and the same terse local shows up in three builders and several blocks within each. Anyone reading the click wiring or the countdown setup has to trace back to see that `k` is a button entry. I want these locals to have a clear, descriptive name so the button-handling code reads plainly. The purely cosmetic cleanup must not change any behaviour: same labels, same click actions, same countdowns, same button slots.

There are three places in DDActivity that build an AlertDialog from a popout definition `p`. In each one, the first and second entries of `p.btns` are pulled into a local named `k`. In the first two builders, the first entry's local is also used to set the builder's button label from `k.name`. After the dialog is shown, it is used again to attach a click listener that calls `action(dialog, k.clicktype, k.clickcontent)`, and, when `k.countdown > 0`, to call `PopoutHelper.setCountdown(button, k.countdown)`. The slot mapping differs between builders. The first and third put `btns[0]` on BUTTON_POSITIVE and `btns[1]` on BUTTON_NEGATIVE. The second swaps them. The local name is the same everywhere.

Nothing is broken. The problem is readability. `k` reads like a map key or a loop index, not a button entry. The code around it already carries real subtleties, such as the listener being attached after show because getButton returns null until then, and the per-builder slot swap. An opaque name makes that harder to follow than it needs to be.

I'm renaming every such local to `btn`. It matches the collection it comes from (`btns`), it is short enough for the repeated `btn.clicktype`/`btn.clickcontent` pairs, and it can't be confused with `button`, which already holds the Android view in the same blocks. Calling it `button` would have collided with that view variable. A longer name like `buttonConfig` would work, but it would bloat lines that repeat several times per block.

I'm deliberately not pulling the duplicated show-then-wire blocks into a shared helper, even though the code clearly invites it. The builders differ in which index maps to which slot, and one does its wiring inside a nested block after `setDialogHeight(dialog)`. A helper would change structure and risk swapping a positive/negative mapping. This change stays purely a rename.

Each `val` is scoped inside its own `if` block, so reusing `btn` across the first-button and second-button blocks doesn't shadow anything. The lambdas capture the new local exactly as they captured the old one. In the builder-time blocks where the second button's label is read inline from `p.btns[1].name`, I'm leaving that expression alone. I need to catch every use inside each block, including the countdown condition and its argument, or the code won't compile. A missed reference would fail loudly, not silently.

No other file should need edits, since these are function-local names. A test can't really tell the names apart. What matters is that behaviour stays identical. For each builder, a test should confirm that each slot shows the expected label, that tapping it triggers `action` with that entry's clicktype and clickcontent, and that a countdown is applied only when the countdown is above zero. It should also confirm that the second builder keeps its reversed negative/positive mapping.